The test helper that finds the creative view an ad has loaded only works on objects that hold a creative adapter themselves. A banner hands its loading to a controller, so the lookup returns null. Banner tests then cannot see the banner's creative, and newly queued creatives are missed.

Right now `Ads.content` walks the ad's class hierarchy for a field named `mCreativeAdapter` and returns that adapter's content. That works when the object passed in owns the adapter directly. A banner, though, probably keeps its adapter inside an `mController`, so a `BannerView` yields nothing and the new banner test's wait on `Ads.content(banner[0])` never succeeds. A controller may also hold a freshly loaded creative in `mQueuedCreativeAdapter` before it becomes the current one. I want that queued view first, because it is the one about to show.

I'm pulling the reflective lookup out into a small generic field reader, so the same superclass walk serves every field name. `content` then recurses into the controller when there is one. Otherwise it prefers the queued adapter and falls back to `mCreativeAdapter`. If neither is set the result stays null, and callers already poll for that. The test should pin down that a banner's content becomes non-null, that its page can be tapped, and that the right click event fires.